When the media sessions restart (for example after a dropped connection) and the user starts a screen share again, the new share does not reach the new sessions. The second share should be captured and sent just like the first.

In Conference, the media-teardown block sets media to null, closes localMedia and nulls it, then clears remoteTracks. It leaves screenShareController alone, and that controller still holds the local media that was just closed. So when the user shares again after the media starts anew, the share probably goes through the old controller into closed media. The new sessions never get a screen-send answer, and provideMediaStream for ST_SCREEN_SEND stays empty. I could try to rebind the existing controller to the new local media, but then I would have to track every place it caches state. Simply setting screenShareController to null during teardown is cleaner. The next startScreenCapture will then create a controller on the new media, the same way a first share does.

The test shares once and sees a sessionAnswer on the screen-send session, then calls stopSending. It clears events, calls reconnectMedia, and waits for screens. Then it shares again and asserts both a new sessionAnswer and a non-null ST_SCREEN_SEND stream. That covers the restart path specifically, not just a plain stop and start.